The activation-code test reaches the activation screen only through a product's detail page, and it fires button click listeners directly by view ID. That skips the real way a user gets there, from the "我的" (Mine) menu entry "题库激活". The test should walk that path, press the visible "立即激活" button the way a user taps it, and still check that a product page's 激活 passes its bank's id.</reasoning_effort>

Today the test logs in, opens product 101's detail page, waits for its price line and calls performClick on R.id.ll_active to get a QuestionActivateActivity. It then calls performClick on R.id.bt_activite twice: once with an empty field, expecting "输入不能为空！", and once with a code the server rejects. A direct performClick by ID runs the listener even if the view is hidden or unreachable from navigation, so it proves little about what a user can do. Other tests are moving to the same approach. They reach screens through QuestionMenuActivityTest.fromMine and press views by their visible text with tap.

I'll open the activation screen with fromMine("题库激活", QuestionActivateActivity.class) and tap "立即激活" by its label, keeping the empty-input toast and the "激活码无效" rejection checks. Opened from the menu, the screen carries no productId. The detail-page route still matters, so afterwards I'll open detail("101"), wait for the price that shows the product is still unbought, tap "激活", and assert the next QuestionActivateActivity gets productId "101". Doing the menu path first also checks that a failed code leaves the product unpaid.